The quiz test helper that runs a quiz takes one flat list of answer labels. It then guesses where one question ends and the next begins by checking whether the next label is already on screen. That guess is fragile. When two questions share an answer label, or a question needs more than one ticked answer, the helper can press "next" too early or too late. It also checks the timer's visibility only when the screen text changes. I want each question's answers to be given explicitly as a group, so the helper answers and advances one question at a time.

Today `run` loops over every answer string. For each one it awaits the text in the ControllerQuiz view, clicks it and idles. It then decides whether to tap `quiz_next`: it taps if this is the last answer, or if `nextQuestionHas` finds that the following answer is not visible. It also keeps a `shown` snapshot of `Shop.texts(view)`. The `progress` visibility is asserted against `timer` only when that snapshot differs. The question boundary is therefore inferred from what is currently on screen. That breaks when the next question repeats a label from the current one. It also breaks when a label appears twice in the array, because `nextQuestionHas` matches the first occurrence by `equals` and ignores the current position.

I want the caller to state the grouping directly. Each varargs element becomes one question, with its answers joined by "+", for example "Market square+Cathedral" for the multi-answer question in `answersAreScoredByTheirOwnAnswerAndThresholdsPickTextAndColour`. I considered passing arrays of arrays, but a split string keeps the call sites short and readable. The cost is that an answer label can never contain "+". That is acceptable for these test fixtures, but I should check the other callers of `run` and rewrite each one into per-question strings.

Per question, the helper splits the string and awaits the first answer's text, which doubles as the signal that the question has loaded. It then asserts the `progress` visibility on every question, not only when the screen changes, which makes the check stricter. After that it clicks every answer, idles, taps `quiz_next` and idles again. Once all questions are done it returns the ControllerQuizScore screen, as before. Once this is in place, `nextQuestionHas` and the `shown` bookkeeping are dead, so they go. The `quiz` local can be folded into the view lookup.

One edge case: only the first answer is awaited, so the others must already be rendered by then. Any that are not will make `findText` return null and fail loudly, which is acceptable. The test should pin down that ticking both answers of the one multi-answer question gives a full score, "Full marks!" with "1 / 1", and the quiz_4 threshold colour.